The two integer constants used to tell paged Firestore queries apart in the collection repository carry swapped, misleading names. The episode query passes the one called "collection kind", and the collection query passes the one called "episode kind". Nothing is wrong at runtime, but anyone reading or extending the paging code is likely to pick the wrong value. The names should say which query each one belongs to.

Two private ints, episodeKind = 1 and collectionKind = 2, are each passed as the second argument to queryDocumentsWithCallback. The episode fetch, which orders rssepisodes by "created" and filters on collectionId, passes collectionKind (2). The collection fetch passes episodeKind (1). Each query still gets its own distinct number, so paging is not broken. The names simply contradict the call sites. The value probably picks a per-query cursor or last-document slot in the FirestoreRepository base class, which would also explain the `tracks > 0` flag passed beside it on the episode path. I still need to check that in the base class.

I considered swapping the values so that episodeKind becomes 2 and collectionKind becomes 1. That would change which slot each query uses, and any slot-specific handling in the base class would quietly move with it. So I keep the values exactly as they are and rename instead: the value 1, used by the collection query, becomes collectionsCursorSlot, and the value 2, used by the episode query, becomes episodesCursorSlot. The new names describe what the numbers select rather than a "kind". Because the constants are private and used only at these two sites, nothing else in the file needs to change. Since behaviour does not change, the existing tests should pass as they are. A test worth having would fetch the next page of episodes and then the next page of collections, and check that neither cursor disturbs the other.